Reference and phone-based service payments can carry over a tip from an earlier sale, because the tip is never reset when they are set up. Service payments should never include a tip, so leftover tip amounts must not be charged on them.

In SaleConfiguration, serviceReferenceSale sets the amount, product id, vta=false and paymentService=true on SppHandlerConnection. Its comment says tip and msi are not set there and keep their previous values. The phone-number service method does the same without touching tip. SppHandlerConnection appears to hold these values statically, so a tip entered for a regular sale probably stays there and gets sent with the next service payment. That would overcharge the customer or make the service provider reject the request.

The fix is to set the tip to 0d in both service setup methods, right after the amount, and to update the comment so it mentions only msi. I'm not resetting msi here because that decision is separate, and msi probably matters less for service payments. I could clear the tip at the end of each sale instead, but resetting it where the service sale is set up keeps that path correct no matter what ran before it. A test should set a nonzero tip, then call each service method and check that the tip is 0 while the amount and product id are set as passed.